The secondary buttons in the call-to-action panel and in dialogs have no shared flat, coloured button to draw from, so these callers do not line up with anything in AppButtons. I want one flat button that is always enabled, has a chosen surface colour (transparent when none is given), a label colour and text style, and an optional fixed height. That way secondary actions look consistent wherever they appear.

AppButtons offers textButton, which takes an enabled flag, and neutralButton, which keeps its own interaction source and takes a background and text colour. Neither fits the secondary CTA. CtaPanel wants to pass height, textStyle, surfaceColor and textColor by name, and TextLambda calls the same entry point by position. I add coloredButton beside them rather than bending neutralButton. neutralButton's interaction handling is not something a secondary button needs. A separate function also keeps the behaviour plain: a Material Button with zero default and pressed elevation, zero content padding, and the label drawn through ButtonLabelRowContent in the given colour and style.

There are two edge cases. A null height leaves the modifier untouched instead of applying requiredHeight. A null surfaceColor becomes Color.Transparent. The default textStyle clears letter spacing, but the app.sections wrapper passes plain typography.button, which probably keeps it, so I still need to check which one callers get. CtaPanel's named arguments, TextLambda's colour conversion and the new wrapper all follow from this. A test should pin down the transparent fallback, a fixed height only when one is given, no elevation when pressed, and onClick firing.